The blood pressure measurement fragment no longer fits the updated error dialog and fragment base classes it depends on, so the project stops building. The screen should compile again and keep showing the "diastolic must be less than systolic" validation error exactly as it does now.

Right now the fragment extends BaseMeasurementSelectTypeFragment and passes the binding inflate reference. In showBloodValidationError it builds an ErrorDialog and calls setNeedToBeTransfered(false) before setData with the validation title and message. ErrorDialog probably now exposes needToBeTransfered as a plain Kotlin property, so the explicit setter call no longer resolves. I will switch to assigning the property inside the same apply block, which keeps the ordering: the flag is still set before the dialog is shown on the child fragment manager. I will also reword the nearby comment so it matches the new form.

I will change the superclass to Hilt_MeasurementBloodPressureFragment. That name is unclear to me, so I still need to confirm that it takes the same binding type parameter and inflate constructor argument, and that it still gives the fragment everything it used from BaseMeasurementSelectTypeFragment. A test should check that a diastolic value that is not below systolic brings up the error dialog with the expected title and message, and that needToBeTransfered is false on that dialog.